When CommonTipWidget is built in code instead of from XML, its title, content and right texts get a size of 0, so they are invisible or collapsed. The content and right sizes can also be lost when the style setter is the one that reveals the view. The widget should show readable text by default (14sp title, 12sp content and right) and apply every configured size.

Today the constructor defaults titleSize, contentSize and rightSize to 0 and the three style fields to 0. The XML attribute path probably replaces these, but a caller who uses the Kotlin constructor directly gets zero-sized text. I'll set the defaults to SizeUtils.sp2px(14f) for the title and SizeUtils.sp2px(12f) for content and right, converted to Float. For the styles I'll use -1 instead of 0. A 0 probably reads as an explicit normal typeface, while -1 can mean that no style was chosen. I still need to check that setTitleStyle, setContentStyle and setRightStyle treat -1 as "leave as is" and don't pass it to a Typeface call. If they don't, those setters need a guard.

The second issue is order in the init sequence. The comments say setContentSize and setRightSize only take effect once their views are visible, and that visibility comes from the text, color and style setters. At the moment setContentStyle and setRightStyle run after the size setters, so a view that only becomes visible through its style setter never gets its size. Moving each style setter ahead of its size setter fixes this without touching the size setters. setRightIconShow still has to run last, because it overrides the VISIBLE that setRightSrc sets. A test should build the widget in code with no attributes and check the text sizes are 14sp and 12sp. It should also set only a content or right style plus a size and check that the size is applied.